Null checks throughout the app code run through a helper class with unclear single-letter names: `f6.i_2.b`, `.d`, `.e` and `.f`. Reading a switch case such as the dialog builders or the history saver, nobody can tell which call checks a parameter, which checks a returned value, and which checks a field. I want every one of these checks to use the standard, self-describing Kotlin runtime null checks. The behaviour should stay the same. This makes the code readable and reviewable without memorising what each letter means.

This `e6.l` dispatcher in app.main2 switches on a case index. Several cases guard their input or intermediate values with calls into `f6.i_2`. Case 2 calls `b(list)` before saving history and `f(compositeDisposable, "compositeDisposable")` before adding the disposable. Case 4 calls `b(enabled)`. Cases 5, 6 and 7 call `e(..., "it")` on their argument. Cases 6 and 7 also call `d(button, "getString(...)")` on the string resource result. The string arguments already show the intent: a parameter name, a field name, or an expression label. The method names don't.

The mapping is consistent across every call I'm touching. `e` with a parameter name is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `d` with an expression label becomes `checkNotNullExpressionValue`. Both the bare `b(x)` and the two-argument `f(x, name)` become `checkNotNull`, with or without the message. I'd rather use `kotlin.jvm.internal.Intrinsics` directly than give `f6.i_2` better method names. The Kotlin names are the ones any Kotlin developer already recognises, and they carry the exact meaning. Renaming the helper would just add another private vocabulary. The file gains one import and nothing else in the cases moves: the `AlertProps` construction, the migrations request, and the `m0_2.i` versus new `T_2` choice all stay as they are.

The thing I need to confirm is behavioural parity. `f6.i_2.b` and `f` are probably the same null-checks as `Intrinsics.checkNotNull`, but the exception type and message text should be checked before I rely on that. The same goes for whether `e` and `d` produce the same `NullPointerException` messages as their Intrinsics counterparts. I also need to confirm the Kotlin stdlib's `Intrinsics` is reachable on this module's classpath, which is probably the case given `f6.j_2`-style Kotlin lambdas are already used. The same replacement has to be applied consistently in the other classes that use these helpers. That includes `CallbackDispatcher`, `VersionInfoMapper`, `PlayerViewModel`, `RefreshViewModel` and `PrimaryFragment`, so the codebase doesn't end up mixed.

Tests should pin down that a null argument to cases 5, 6 or 7 still throws, with the parameter name "it" in the message. Case 2 should still throw on a null list before any save happens. With non-null inputs the results must be unchanged: identical `AlertProps` for cases 6 and 7, and the disposable landing in `compositeDisposable` for case 2.